The device-update scheduling code refers to the WorkManager data payload type by the unclear single-letter name `d`. This makes the signature of `coordinateDeviceUpdate` hard to read and maintain. It should refer to the proper WorkManager `Data` type so readers can tell what the scheduler receives.

Today `CoordinatorDeviceJobsScheduler` imports `androidx.work.d` and takes it as the `inFuture` parameter of `coordinateDeviceUpdate`. The name says nothing about what the argument is. It is the WorkManager input payload, which is `androidx.work.Data`. The `CoordinatorDeviceUpdate` interface declares the same parameter with the same unclear type. So the import and the override signature have to change together with the interface, or the override stops matching. I'll switch both to `Data` and leave the body alone, including the LOLLIPOP branch, the `isCoordinateNow` path and the call to `DevicesRegistrationProcessorScheduler.scheduleDelayed`.

One edge case matters. The interface's javadoc says handleRetry passes null data, so the implementation must keep accepting null. A rename of the type changes nothing there. Other callers and implementers of the interface probably need the same import change, and I still need to check them. A test should call `coordinateDeviceUpdate` with a null `Data` and with a built one. It should confirm that scheduling with the given delay behaves as before.